In StorageActivity, one click on the handler that opens the screen and shows a toast starts the same activity twice. With the default launch behavior the second start pushes another copy on top of the first. The user then lands on a duplicate screen and has to press back twice to get out. The repeated start should bring the instance that is already open to the front, so a single click leaves only one copy of that screen on the back stack.

openScreenAndNotify starts KpwcunvhwyhzjdfzwljexgActivity by class name at its very beginning. It then deletes a row through ImageDbHelper, starts a rotation animation on the view, and calls showToast through runOnUiThread, which runs at once because click listeners are already on the UI thread. Last, it starts the same class again. Neither intent sets a flag, so under the standard launch mode each call creates a new instance, and one click leaves two copies of the screen on the stack.

The fix I want is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the second intent only. When an instance of that class already exists in the task, the flag moves it to the front instead of creating another one. The first start still creates the screen when none exists, so the first visit behaves as before. Deleting one of the two calls would be a larger behavioral change to a method whose comment says the activity is started again after the toast. Making the target activity singleTop would change it for every caller, not just this one. Several other activities in the project make the same adjustment at their repeated starts, so this keeps the pattern consistent.

One edge case needs a look. If the target activity already sits deeper in the task from an earlier visit, the reorder still reaches the fresh instance on top and leaves the older one where it is. That is probably acceptable here. A test should click once and then assert that only one instance of KpwcunvhwyhzjdfzwljexgActivity is on the back stack. It should also confirm that the toast still shows and that the database delete still runs.